The drama pager's page-selected callback no longer fits the rest of the code. The part and page state types have been renamed, the fragment's companion is reached under a different name, and the callback still uses the old names. It also fetches the part at a position through an unclear helper, and it flips the parts' playing flags by editing observable fields and listener lists by hand. The callback should build again against the current names and read plainly. Selecting a page must still mark exactly that part as playing and every other part as not playing, and listeners must still be told.

Today onPageSelected reads partList from the fragment's view model state, cast to DramaDetailPageState. It treats an empty list as missing and returns. It takes the part at the selected position through B5.l_2.d0 and returns if that gives nothing. Then it walks every part and, for each playing flag that is set, clears the field directly. It locks the ObservableBoolean to read its callback list and, if there is one, calls it outside the lock. Last, it sets the selected part's flag the same way. The state classes are now DramaDetailPageUIState and PartDramaUIState, and the companion is DramaFragment.Companion. The view model imports the new names under aliases, and DramaListCollector is moving to them too, so this callback has to follow.

The hand-written notification is what ObservableBoolean.set already does, as far as I know: it compares with the current value, stores it, and notifies registered callbacks only on a real change. So I plan to replace both blocks with playing.set(false) in the loop and playing.set(true) for the selected part. The existing branches map onto set() cleanly. The early continue when there are no callbacks just moves to the next part, and the early return on the selected flag sits at the end of the method anyway. The helper lookup becomes CollectionsKt.getOrNull, which returns null for a position outside the list. That keeps the existing null check meaningful.

The edge cases carry over unchanged. An empty list still returns before any flag changes. An out-of-range position still returns before the loop, so no flag is cleared. If the selected part is already playing, the loop clears it and notifies, and then setting it again notifies a second time, just as the current code does. A flag that is already false gets no notification, so listeners are not called for no reason. I keep the comments about each step, since they still describe the behaviour.

A test should cover selecting a page in a list of several parts. After it, only that part's flag should be true, and a callback on a previously playing part should fire exactly once. An empty list and a position past the end should leave every flag as it was. I should also check that nothing else still calls the old state names or the lowercase companion.